When a user is already in a phone call for one conference and tries to dial into a different conference, the app should stop and tell them they are already in a meeting. Today that warning never appears: the app carries on as if no conference were active. Because of that, the password saved for the running conference can also be replaced or lost. We want the "already in a meeting" notice to show in this case, and the current conference's saved password to stay as it is.

In `EnterConferenceUtil.enterConference`, the password of the conference being joined goes into `pwd`, which comes from `conference.confPwd` in one branch. A local `enterPwd` is then set to an empty string. The code that decides whether the user is already in a conference probably checks the call state and compares `enterPwd` with `pwd`. If so, a hard-coded empty `enterPwd` means the "already in a meeting" branch can never tell that another conference is running. The value that should be there is the `enterPwd` entry in the user preferences, which holds the password of the conference that was last dialled. I still need to read the rest of that method to confirm how it uses `enterPwd`.

The smallest fix is to read `enterPwd` from `PreferenceMgr.getUserInstance().getStringConfigValue("enterPwd")` rather than start it empty. The method could instead take the running conference as a parameter, but that would change every caller. The preference is already the place where the joined conference's password is kept. When nothing has been saved, the read probably returns an empty or null value. I need to check that the comparison handles both, so that a first-time join while the phone happens to be off-hook is not wrongly blocked.

The test should put the phone in `CALL_STATE_OFFHOOK` through the `TelephonyManager` shadow and save "123456" as `enterPwd`. It then enters a different conference whose password is "654321", starting from a plain activity with access number "4008". It should assert two things: the next started activity carries an alert whose dialog message is `hasmeetingnote`, and the saved `enterPwd` is still "123456". The second check makes sure the warning path returns before any code overwrites the saved password.